Callbacks from raw Retrofit Call requests, such as file uploads and the Alipay form request, do not reliably arrive on the Android main thread. Code in those callbacks touches the UI, so it can crash or misbehave when the callback runs on a background network thread. These callbacks should always be delivered on the main thread, no matter which platform Retrofit detects at runtime.

Today RetrofitManager builds mRetrofit with a Gson converter, the RxJava2CallAdapterFactory.createAsync() adapter, mHttpClient and the base URL. It sets no callback executor. Rx calls are fine: createAsync enqueues them on the OkHttp dispatcher and subscribers choose their own observe thread. Raw Call.enqueue callbacks are different. They go to whatever executor Retrofit's detected Platform supplies, and Retrofit only picks its Android platform, with main-thread delivery, when it sees a Dalvik VM. If that check fails on some runtime, callbacks run on the dispatcher thread, and the upload and Alipay handlers that update views break.

I'd rather not wrap each callback site in runOnUiThread, because that spreads the fix around and is easy to miss in new code. Instead I set callbackExecutor on the builder to an Executor that posts to a Handler on Looper.getMainLooper(). That copies what the Android platform would do, and it does not change how the Rx path runs. The callers probably need a look to drop any manual thread hops. A test should check that an enqueued Call's onResponse and onFailure both run on the main looper.